The high-score screen code is hard to read and maintain. String building uses long explicit buffer-append chains for simple debug prints, row numbers and record accumulation. The entry-parsing code in both the paint path and the layout pass declares throwaway variables through chained assignments. There is a discarded width measurement and a redundant continue at the end of the loop body. I want this code cleaned up so it reads like ordinary Java, with identical on-screen output, debug messages and score loading, so that later changes to the high-score screen are easier and less error-prone.

The high-score canvas does three jobs. It loads entries into `entries` by reading characters and appending them to `entry`. `initLayout` measures widths from those entries. The paint loop draws each row. Every entry holds three fields split by the 0x1D character. The first field is taken up to `indexOf('\u001d')`, the middle runs to `lastIndexOf`, and the last runs to the end of the string.

In both the paint loop and `initLayout`, the split is written as one chained assignment. `string` is assigned inside a parenthesised expression, and its substring is stored into both `string2` and `string3`. `string2` is never read afterwards. Elsewhere, every small concatenation goes through `new StringBuffer().append(...).toString()`, often with a pointless `append("")`. None of this is wrong, but it hides what the code is doing.

I'll rewrite the parsing as plain sequential statements. First read `string` from `entries.elementAt(...)`, then take `string3`, `string4` and `string5` from it with the same index calls, and drop `string2`. The debug prints become `+` concatenation with the same literal text: "lines:", " (", "/", ")", "start=", "vec:". The row label becomes `String.valueOf(row + 1)`, which yields the same text as appending an int to an empty buffer.

In `loadScores`, `entry + (char)read` keeps the char typing, so a character is appended and not its numeric code. That cast is the one place where a careless rewrite could change behaviour, so I'll keep it explicit.

In the paint loop, the bare `this.font.stringWidth(string5)` call discards its result. Only the result is dropped, so removing the call changes nothing visible. The `continue` sits at the end of the try block, and `++row` already comes before it. Without it, control simply returns to the while condition, so the loop runs the same way. The catch still breaks out on any exception, such as a malformed entry missing its separator. With only one separator, `indexOf` and `lastIndexOf` are equal, so the middle substring's start is past its end and it throws, which the catch handles the same as before.

The same tidy-up is also happening in the engine, ball and UFO classes: dropped no-op `System.currentTimeMillis()` calls, the self-assignment of `spawnTime`, and similar concatenations. This file just follows the same pattern.

A test should check several outputs. The console output from the constructor, paint and `initLayout` should match character for character. Rows should draw with 1-based numbers and the three fields in their colours. Entries loaded from the record data should split into the same three fields. An entry with fewer than two separators should still end the paint loop without a crash.